Several list screens build their divider decorations with a bare `1` as the orientation argument. Readers have to know or guess that this means vertical. The code should state the orientation by name so its intent is clear and it stays consistent across screens. List rendering must not change.

In the inspect info screen, the recycler view gets a `DividerItemDecoration` built with the context, the literal `1` and the 10dp divider drawable. The search history list and both lists in `RelationListView` pass the same bare `1`. Each of these lists uses a `LinearLayoutManager`, and the search history manager is explicitly vertical. So `1` is meant as vertical orientation, but nothing at the call site says so.

I'll pass `LinearLayoutManager.VERTICAL` instead. It is the named constant for the layout these lists already use, and it should equal `1`, so dividers ought to look the same. I still need to check which orientation values the `DividerItemDecoration` in use accepts, especially the three-argument form with a drawable, and confirm the value matches. There is no behaviour to test beyond a visual check that dividers still appear between rows on each screen.